In ContactQuery, the view-based constructor puts its contactId argument into a field named viewId, and that field is read back through getViewId(). The name suggests an Android view id, not the contact the view shows, so callers building contact URIs from it are easy to misread. The naming should say what the value actually is.

The constructor ContactQuery(int contactId, View view) stores its argument in viewId and sets fromView to true, leaving contactId at 0. Both accessors read it through getViewId() when getFromView() is true and pass it to buildContactUri, so the value really is a contact id tied to the view. The javadoc already has to warn "despite its name", which shows the name is the problem. Another option would be to store the argument in contactId. I don't want that, because the other constructor uses contactId to record the caller's ids, and the accessors tell the two paths apart by fromView. A rename keeps behaviour the same.

I'll rename the field to viewContactId and the getter to getViewContactId(), and fix the javadoc on both constructors. ContactAccessorSdk5 and ContactAccessorSdk3_4 need their calls updated, and the Sdk3_4 comment should say "the view's contact id". Any other callers of getViewId() probably need a search too. Since nothing changes at runtime, a test only needs to check that the view constructor's id comes back from getViewContactId() while getContactId() stays 0.